The banner adapter's web-page slides still use the older PenetrateWebView, while the project is standardizing on GJWebView for embedded web content. Web slides in the activity banner should use the shared web view so they behave like web content elsewhere in the app.

Right now ActBannerAdapter renders web slides through WebViewHolder, which imports com.telroren.pimenton.web.PenetrateWebView and keeps a public webView field of that type. The project is moving to GJWebView in the same package, so the banner is the odd one out and keeps the old class in use. The smallest fix is to switch the import and the field's declared type to GJWebView. A wrapper or an adapter-level abstraction isn't worth it, since the holder only needs a field of the right type.

The field gets bound in the WebViewHolder constructor from itemView, probably by a findViewById cast. That means the item layout the holder inflates must declare GJWebView too, or the cast fails at runtime. I still need to check that layout, and any caller that uses PenetrateWebView-specific methods on webView, for example touch pass-through. A test should inflate a web slide and confirm the holder binds a GJWebView that loads its URL.